The PromoTimerV2 serializer is still written against a home-grown serializer API: it implements GenericSerializer and writes its fields through custom nested-writer calls. The rest of the serializers are moving to the standard kotlinx.serialization interfaces. This one needs to follow, so that it plugs into kotlinx.serialization like any other generated serializer. The move must not change its output: id, template_name and payload stay at element indices 0, 1 and 2, written in that order.

Today PromoTimerV2Serializer implements GenericSerializer. Its serialize method opens a writer with encoder.beginNested and writes id and templateName with writeString. It writes payload with writeMessageField using PromoTimerV2PayloadSerializer.INSTANCE, then calls flush. The file already refers to SerialDescriptor, Encoder and CompositeEncoder without importing them, so it probably does not compile cleanly against kotlinx.serialization as it stands. The sibling serializers, such as SelectorWidget, SuperCollectionHeader and LayoutConstructorResponseLayout, are being moved onto GeneratedSerializer, KSerializer, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This class has to match them.

The mapping is mechanical. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor and index. writeMessageField becomes encodeSerializableElement, because payload is not treated as nullable here, unlike the type field in LayoutConstructorResponseLayout, which uses encodeNullableSerializableElement. flush becomes endStructure(descriptor), which closes the structure that beginStructure opened. I keep indices 0, 1 and 2 exactly as the class comment and descriptor state. I also add the imports explicitly instead of relying on same-package names. One oddity stays: serialize casts obj to ProductSerializer, which is unclear for a PromoTimerV2 serializer and still needs a look.

The other members in the elided middle of the file, such as the descriptor setup, childSerializers and deserialize, probably need the same renames. The siblings moved from GeneratedSerialDescriptor to PluginGeneratedSerialDescriptor and from ContentSerializer to KSerializer, so I check those parts too. A test should round-trip a PromoTimerV2 value through a kotlinx format such as Json. It should assert that the keys are id, template_name and payload, and that the decoded value equals the original.